The verify-code methods across presenters and contracts name their parameters inconsistently: flag, sendNum, sign, token, nationCode, verifyCode. The third argument is really the user's id, sent as user_id, and the int is the SMS type. Callers are misled. Names and docs should say what is actually sent.

In PersonalInfoPresenter, getVerifyCode takes (mobile, flag, sign). It stops with a toast when mobile is empty and otherwise hands flag and sign to mApi.getVerifyCode unchanged. The contract declares the same method as (phone, type, nationCode), and its doc still talks about a nation code. The server receives user_id, so "sign" and "nationCode" are both wrong. The int is the SMS type, so "flag" hides that too.

I am renaming the parameters to type and userId and rewriting the comment. The empty-mobile check and the call chain stay the same. A rename alone changes no behaviour, so no test is needed. Other places need the same rename: the contract interfaces, RegisterPresenter, ForgetPasswordPresenter, and LoginCodePresenter.sendCode. The docs on PersonalInfoContract and RegisterContract need rewriting as well. The repository and API parameter names probably need a look too, so they match what goes over the wire.